The offline city-list mock always returns the same canned list, whatever province is asked for. In the address picker, choosing any province shows the same cities, so the province → city → district cascade cannot be tested properly offline. The mock should answer with the cities of the requested provinceCode. For a province the fixed table does not cover, it should return a sensible single city, so every province leads to a usable selection.

Right now createData in CityListMock parses cityJson and returns it unchanged. It ignores params, so every provinceCode gets the whole table. The table only holds Sichuan's cities. I don't want to grow the JSON to cover every province. I'll keep the table and filter response.getData() on provinceCode instead, then set the filtered list back on the response. When nothing matches, I'll look the province up in the data from a new ProvinceMock. From it I'll build one CityBean: it takes the province's name, shortName, lat and lng, sort 1, and a cityCode made from the first two digits of provinceCode plus "0100". That code pattern matters because AreaDataProvider is also starting to filter by cityCode. For a city that is not in its table, it builds a single 市辖区 from the first four digits. So a made-up city still leads to a district, and the whole cascade stays usable.

Edge cases. With no params, or no provinceCode, nothing matches and the list comes back empty, which seems acceptable. The substring call only runs after provinceCode has equalled a real province code, so it is not null there. It still assumes province codes are at least two characters long. The equals calls on table entries assume every city and province entry has a code; I should confirm that in the JSON. A test should check three things: a Sichuan code returns only the table's Sichuan cities; another province returns exactly one city with the derived code and the province's name; and a missing provinceCode returns an empty list.